The SDK's screens and login managers look up some dependencies through Koin, yet nothing registers those types with Koin during SDK initialization. Those lookups fail, or depend on the host app having set up Koin itself. After initialization, those Koin lookups should resolve to the same objects the SDK's own container builds, and a host app's existing Koin setup should be reused rather than replaced.

In SID's initializer, the application is put into diContainer as the Context factory, and registerLazyDependencies fills in the lazy providers. After that the code moves on to deviceType and the background tasks. Koin is never started or given modules here. Any Koin lookup for types like AuthManager, UiRamStorage or the web-view auth view model therefore has nothing to resolve against. Writing separate Koin definitions would give a second set of objects that drift from the container's, so the Koin module should only delegate to DiContainer.get. The place to start Koin is right after registerLazyDependencies, where the container is complete.

The edge case is a host that already started Koin. I reuse GlobalContext if it is non-null and load the module with override allowed; otherwise I start Koin with the application as androidContext. The registry also needs providers for CoroutineScopes and the OkHttp configurer holder, since the delegated types probably depend on them. Tests should check that Koin lookups return container-built instances and that a Koin already running is not restarted.